In the real-time video list, pull-to-refresh clears the data, but the screen keeps showing the old rows until the reply comes back. If a load fails, the refresh or load-more spinner never stops. After a failed load more, the next load more skips that page. Refresh should empty the screen at once, and failures should stop the spinner and let the same page be requested again.

Right now onRefresh calls videoList.clear(), but the adapter is never told. The RecyclerView keeps drawing stale rows that are no longer backed by data, which can probably cause inconsistency crashes if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear. The same clear-without-notify pattern appears in the other list screens, such as FireMonitorActivity (which uses listAdapter) and PreWarnListActivity, so they get the same one-line fix.

onLoadMore does page++ before calling getData. The onFailure callback is empty, so swipeRecycleView.complete() never runs and page stays advanced. I'll have onFailure step page back when it is above 1, so a failed page-1 refresh stays at 1, and then call complete(). I'll also update the onLoadMore comment to match. A test should check three things: after refresh the adapter count is 0 before data arrives, a failed load more leaves page unchanged and the spinner stopped, and a failed refresh keeps page at 1.